CommonDialog is built through numbered or oddly named factories such as newInstance23, newInstance24 and newInstanceWithTips. The names say nothing about which one gives a title with content and which adds a sub-line, so call sites are hard to read. Callers should use one clearly named set of overloads instead.

In the prescription editor fragment, showFreightDialog builds its freight warning through CommonDialog.newInstance23, passing a title, the tips text and a sub-tip. Then it sets the two button labels and colours the sub-content red with setSubContentColor. The factory names carry no meaning. Elsewhere the same two- or three-string dialog is built through newInstance24 or newInstanceWithTips, and MedicationFragmentNew still uses older setters, setTipsColor and setCancelOutside. The CommonDialog API is being consolidated into plain newInstance overloads that are told apart by argument count. So this call becomes newInstance with the same three strings, and the setter calls here stay unchanged.

This one line is small, but every caller of the old factories across the project has to move together. VisitsRecordSearchActivity, VisitsDetailActivity2170 and MedicationFragmentNew switch in the same pass, and any other caller still needs a look. I'm not keeping newInstance23 as an alias, since that would just keep the confusing name around. A test should check that the three-argument newInstance still shows the sub-content line and that the red colour applies to it.